Callers of FileStorage have no simple way to start a download and learn which object key it fetches. They also cannot tell whether the download began without handling exceptions themselves. Nor can they get a plain file name from a full path. Both gaps should be closed without changing how the existing transfer works.

Today FileStorage exposes download(saveFilePath, filePath, callback), which returns a transfer handle and may throw. Callers who only want to know whether the transfer started, and which object key it fetches, must each wrap the call and work out the key themselves. toFileName also exists, but it is not public. I add a public static getFileName that delegates to toFileName. I also add downloadFile, which calls download and returns toOssPath(saveFilePath) when a handle comes back. When download returns null or throws, downloadFile returns null, and the exception goes to JXLog under the file module. Wrapping the existing method keeps one transfer path rather than duplicating setup.

One edge case needs watching. The key comes from saveFilePath, not filePath, so which argument is the remote one still needs a look. The mapping from that argument to the key also needs checking. A test should pin down three things: the key returned on success, null when download returns null, and null plus no rethrow when download throws. getFileName should match toFileName.